When the backend returns no sub-types for a feature topic, the topic screens still need to show their courseware. Right now there is no coverage for this case. The article list for a topic and the operative video list both have to keep listing their items with an empty sub-type list, so that users do not land on a blank page when a topic has no subcategories.

The existing test above drives CourseWareOperativeListActivity and checks that the sub-type label (txt_type) is hidden and that tapping "腹腔镜胆囊切除术要点" opens EPlayerActivity with CourseVideoId "31". It always runs against backend data that includes entries in the "featureSunTypes" table. An empty sub-type response is a realistic case, and screens that key their first load off a selected sub-type could probably end up blank. I want a test that pins down the item lists when that table is empty, not the navigation.

Since only test code changes, I'm leaving the activities alone and adding a test to CoursewareJobsTest. The test empties the fake backend's "featureSunTypes" table in place by removing elements until the JsonArray is empty. That needs the JsonArray import. It then opens CourseWareListActivity with featureId "1" and asserts the exact txt_title texts in the recyclerview: "[胆囊结石的诊断, 胆囊结石的治疗选择, 胆囊结石围手术期管理]". Next it opens CourseWareOperativeListActivity with featureId "3" and expects "[腹腔镜胆囊切除术要点]". I assert full ordered lists so that a missing or duplicated item fails the test. If either screen gates loading on a sub-type, this test should expose it, and the activity code would then still need a look.